The coroutine bodies in the message code, MessageUriLookup among them, are built on the project's own coroutine types: Continuation2, a local SuspendLambda, CoroutineScope and CoroutineSingletons, each spread over several packages under the app namespace. Because of this they do not fit the standard Kotlin coroutine machinery that launches them, and the scattered copies are hard to maintain. These bodies should use the standard Kotlin and kotlinx coroutine types, so they run as normal suspend lambdas and behave as they do today.

MessageUriLookup is a two-argument coroutine body. It captures a Uri and the SmsContentObserver and implements Function2 as a raw type. create builds a fresh instance with a new continuation. invoke casts its arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit. All of it relies on local types: Continuation2 from a continuation package, SuspendLambda from a coroutines package, and local CoroutineScope and CoroutineSingletons. Sibling bodies import the same names from other packages (suspend, lambdas, coroutine, continuations, scopes, coroutinestate). So this is one concept copied many times, and none of the copies is the library type that dispatchers and builders expect.

My fix is to point the imports at the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will also write Function2 as Function2<Object, Object, Object> so the Java generics match. I could instead unify the local copies into one package, but that keeps a parallel coroutine runtime the library already provides. The other option is rewriting the bodies in Kotlin, which is a larger change than swapping types. The constructor parameter, the create signature and the cast in invoke change from Continuation2 to Continuation and nothing else. The constructor still calls super(2, continuation), and the captured fields stay as they are.

I will leave the project-specific helpers like ResultUtils, NumberParser and MultiLambda alone. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultUtils on the result, so I need to check it still compiles against the library enum. Each call site that constructs these bodies passes a continuation, and those call sites need a look too. A test should launch MessageUriLookup from a real CoroutineScope and check that processChangedMessage receives the parsed id and the original uri.